In the trigger log screen, a failed load-more leaves the page counter one step ahead of the data that is actually shown, so the next attempt skips a page. The failure also swaps the already-loaded list for the empty view. A failed load-more should keep the existing list visible and let the user retry the same page.

Right now onLoadMore bumps mPage and then calls loadData. On failure, onTrigLogError stops both the load-more and refresh animations, calls showEmptyView(true) and shows the toast. Nothing steps mPage back, so after a failed load-more the next pull asks for the page after the one that never arrived. Also, hiding the list behind the empty view is wrong when earlier pages are still valid. I could move the increment into the success path instead, but then onLoadMore and loadData would have to pass the page explicitly. Rolling the page back in the error handler is smaller and keeps the existing flow.

So in onTrigLogError: when mPage > 1 the error came from a load-more, so I decrement mPage and skip the empty view. Otherwise I keep showEmptyView(true). This assumes a refresh probably resets mPage to 1, which I still need to check in the refresh path. The toast still shows in both cases. I'll also update the comment above mPage++. A test should fail a load-more after page 1 and check that mPage is 1 again and the list stays visible. It should also fail the first load and check that the empty view appears.